The plern login selection screen can't currently take the user to the landing screen, and its presenter can't read the screen's views under the name it expects. After sign-in the user should reach the landing screen and this screen should close. When the login was reached from the upgrade dialog, or a deep link is waiting, the landing screen already in the stack should be brought back rather than stacked a second time.

PlernLoginSelectionActivity wires its back handling and RewardViewWrapper in setup, but it has no way to open the landing screen. Its presenter also reads the views under the name `binding`, while the activity holds them as `subscriber`. The sibling startup and rich login activities are gaining a plain `openMainActivity()` built on `navigateTo<LandingActivity>(false)`. I plan to follow the same helper here. I pass true so this screen closes, which I'm inferring is what that flag does. I also add a configuration lambda on the intent.

This screen needs two inputs, `fromUpgradeDialog` and `haveDeeplink`. If either is set, I add CLEAR_TOP and SINGLE_TOP. That way an existing LandingActivity is reused and receives the deep link through its new-intent path, instead of a duplicate that would drop it. With both false, it stays a normal launch. For `binding` I add a simple getter over `subscriber` rather than renaming the field, so other readers don't need to change. A test should check that the flags appear exactly when either input is true, and that this screen finishes either way.